The FolderFragment field treeVisible is named the opposite of what it tracks. It is true while the details panel shows and false while the folder tree shows, so every reader has to reverse it. Rename it so the name matches the state it records, and keep back-navigation behaving exactly as it does now.

Today FolderFragment sets treeVisible to false when the root switch is tapped on ACTION_UP. At that moment frTreeFolder becomes visible and frfolderDetail is hidden. When the details panel is shown again, the code sets treeVisible back to true. A comment there already admits that the flag means the details panel is showing. The cause is simply the name, and the clearest fix is to rename the field to detailsVisible. Inverting the flag's meaning would also work, but it would mean flipping every assignment and every check, which risks changing behaviour. A rename changes no logic.

The field is public, and AudioFragment reads it in two places. One is handleBackPress, which decides whether to pop pathStack. The other is the root-level branch, which calls showDetailsPanel when the flag is false. Both reads must switch to the new name with their negations left as they are. I should also search the project for any other readers. A test should pin down that back in the tree view still pops the stack, and that back at the root reopens the details panel.